EventDispatcher3 still refers to the immutable list type by the opaque name `axos`, while the rest of the codebase is moving to Guava's `ImmutableList`. The dispatcher should use the real type so it is readable and matches the files around it.

Two branches of EventDispatcher3 touch the opaque list type. Case 6 casts the incoming event to `axos` and hands it to the AlbumAdapter, which replaces its album list wholesale. The SegmentListAdapter branch snapshots `project.segments` with `axos.o(...)` before streaming it through `TaggedFunction(4)`. In the sibling files, `axos.o` and `aznl.n` are being replaced with `ImmutableList.copyOf`. SharedUtils.toListenableFuture and TimestampIndex now take and return `ImmutableList` where they used `axos`. So both spots here should name `ImmutableList` and call `copyOf`, which keeps the same snapshot-copy meaning.

I leave `axme.a` as the collector for now. Its identity is unclear, and guessing at it would be a separate step. The event for case 6 is probably produced as an `ImmutableList` elsewhere, but that producer still needs a look, or the cast could fail at runtime. A test should send a list event to the album adapter and check that the album list is replaced. It should also check that the segment adapter's items reflect the segments deque in order.